The message request/response models in the messages package depend on short, unclear helper names: an Intrinsics class under internal with one-letter methods, a SerializedName under json, and string-building helpers in odd support packages. This makes the classes hard to read and tied to those helpers. They should use the standard Kotlin runtime Intrinsics, Gson's SerializedName annotation, and plain Java for toString, keeping behaviour the same.

MessageActionRequestModel imports Intrinsics from internal and SerializedName from json. Its constructor null-checks id and action through Intrinsics.f, and equals compares fields with Intrinsics.a. toString starts its builder with android.support.v4.media.a_2.f and finishes it with androidx.activity.result.f_2.f, which is unclear to read. From the call sites, f looks like the non-null parameter check, a looks like null-aware equality, and the two string helpers look like "new builder with prefix" and "append value plus closing char, then toString". I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and switch the annotation import to com.google.gson.annotations.SerializedName so the field name mapping still goes through Gson.

For toString I'll write a plain StringBuilder chain. I won't add another helper, because a local chain is clear and has no dependency. The output text must stay the same, "MessageActionRequestModel(id=…, action=…)", so a test should check that exact string. It should also check that a null id or action still throws, and that equals treats matching fields as equal and a differing action as unequal. NewMessageRequest, MessageModel and MessagesResponse need the same treatment, and the hashCode helper in NewMessageRequest and MessageModel becomes an explicit multiply-by-31 expression.